Several Robolectric test classes each carry their own copies of small helpers: fetching a list row's view, reading a TextView's text inside a row, and drawing a left-to-right swipe across a gesture overlay. ThreadViewTest even hand-rolls its own ruler-straight swipe instead of reusing the one NotificationsTest has. The copies drift apart, which invites flaky gesture recognition and makes new tests more tedious to write. The shared test base should offer these helpers once, and every test should use that single version while keeping its current behaviour.

Right now NotificationsTest defines static `row`, `text` and `swipeLeftToRight` helpers for itself, and `swipeLeftToRight` takes a `GestureOverlayView`. That forces a cast at the call site on `R.id.pmfragment_gestureview`. ChatTest has its own private `text(list, position, id)`. ThreadViewTest reads TextViews by casting inline and builds a separate stroke from x 20 to 300 with no waver. NotificationsTest's swipe adds deliberate waver because, as its comment says, a ruler-straight stroke scores NaN against the stored gesture.

I'll move these into ForumTestBase as protected statics. Then every test subclass has them and the NotificationsTest copies can go, along with the imports they leave unused: GestureOverlayView, SystemClock, MotionEvent, TextView and Duration. I'm widening the swipe parameter to plain `View`, since it only calls `dispatchTouchEvent`. That drops the cast at the pm fragment call site and lets ThreadViewTest pass the result of `findViewById(R.id.gestureOverlayView)` directly. I keep `text` as `(View, int)` and compose it with `row`, so ChatTest becomes `text(row(list, n), id)`. I don't add a three-argument overload, because two small orthogonal pieces read fine and avoid a near-duplicate.

The swipe stays as it is: down at (50, 300), moves every 25 px from 75 to 550 alternating y between 296 and 304, up at 550, then idling the main looper for two seconds so the fade-out reaches `onGesturePerformed`. ThreadViewTest's straight stroke may have passed only by luck. Switching it to the wavering version is intended, but I need to confirm it still finishes the activity.

While I'm in the base class, I'll also add the `waitFor` refactor into a boolean `idleUntil`, plus an `idleFor` for timers on real time. I'll also reset `ForumUtils.currentTypeId` and the GoogleSignIn test account in setup, so state doesn't leak between tests. The existing tests are the check: NotificationsTest's swipe returning to the conversation list, ThreadViewTest's `leftToRightSwipeClosesTheThread` asserting `isFinishing`, and ChatTest's row text assertions all must pass unchanged in meaning.